When a wake-word package download resumes through a range request that has no explicit end, progress is measured against the bytes already on disk plus the response length instead of the package's declared size. Progress should use the declared size whenever the download resumes and that size is known.

Right now `expected` uses the declared `total` only through `rangeTotal`, which is `end?.let { total }`. So a resumed response is measured against `total` only when the range had an explicit `end`. For an open-ended resume, `rangeTotal` is null and the code falls back to `current + contentLength`. That is only correct if the server returns exactly the remaining bytes, and it ties the progress total to how the range was phrased rather than to what is known about the file. The explicit end adds nothing here: if we resumed and know `total`, that is the target. I will drop `rangeTotal` and check `resumed && total != null` directly.

The other paths keep their current behaviour. A non-resumed download can only reach this point with `current` at 0, because of the earlier `error`. An unknown content length still falls through to `total`, then -1. Where `end` is set and how callers build the range still needs a look. A test should resume with a null end and a known total and assert that `expected == total`. It should also cover the case where `total` is null and the result is `current + length`.